ApiObserver's onNext spots HTTP failures only when the emitted value is a retrofit2 Response. Our network layer now emits the project's own ApiResponse wrapper, so non-2xx replies would skip onError and reach onData. The HTTP-status check should recognise ApiResponse instead.

Right now onNext checks whether t is an instance of retrofit2 Response, reads code(), and if the code is outside the range from 200 up to but not including 300 it calls onError with a new HttpException. onError also runs onFinish, and onData is skipped. Once the values flowing through are ApiResponse, that instanceof test never matches, so the status check is silently bypassed. The fix is to test for ApiResponse, cast to it, and read getStatusCode(). The 2xx bounds and the onError path stay the same.

I'm keeping HttpException as the error type rather than inventing a new one, because BaseObserver's error handling already unwraps HttpException. It will need response() to hand back an ApiResponse, and I'm updating that code to match. ApiObserverNew has the same onNext logic and gets the identical change. A test should feed a non-2xx ApiResponse and check that onError and onFinish run and onData does not. It should also feed a 2xx ApiResponse and check the normal success path still runs.